Every query in the prestadores data provider casts the result of the shared query executer back to Virtual2DArray, even though a select always produces that kind of table. The casts add noise at each call site and hide mismatches until runtime instead of letting the compiler catch them. Since the executer's query method is being given a precise result type, this class should use that result directly, with no redundant casts, and keep every current behaviour: the same rows, columns, ordering and filters in the search, group lookup and active-prestador listings.

Each method in PrestadoresDataProvider builds a Select and passes it to EXECUTER.executeQuery, then casts the returned value to Virtual2DArray before reading rows with columnLength() and get(row, column). This covers the name search with its isLike pattern on nome_plain, the lookup of grupo_protocolo_id for one prestador_id, and the three lists of active prestadores, which filter on activo alone or combine it with faz_consultas or faz_ecds. All the reading logic after the cast is correct. Only the cast is redundant.

The casts exist because executeQuery probably declares a wider return type than the tables these selects produce. Once that method is declared to return Virtual2DArray, every cast here is a no-op the compiler will flag as unnecessary when run with -Xlint:cast. Removing them makes the call sites read as what they are. Any later change to the return type then breaks compilation here instead of throwing a ClassCastException at runtime. I am keeping the local variable typed as Virtual2DArray rather than widening it, so the row access below stays unchanged.

Other callers of executeQuery across the project probably hold the same cast and should be cleaned up in the same way. I still need to look at whether some caller relies on a different result type, for example for updates or inserts. If one does, narrowing the executer's declared type needs care, and that caller would need its own method or a widened variable. Here every call is a Select whose result is indexed as a table, so nothing else in this class depends on the wider type.

Behaviour should be identical, so tests only need to confirm nothing shifted. The name search should still return one row per match with three columns, id, nome and the services summary, ordered by nome_plain. The group lookup should return an empty array for a prestador with no groups. Each active list should include only rows matching its filter, in nome_plain order. A successful compile without the casts already shows the declared type lines up.